The helper methods in AdminManager that read a boolean, int or long parameter with a default value name their temporary boxed result `obj`. That name says nothing about what the variable holds. Rename it so these helpers read clearly, and keep their behaviour exactly the same.

Each of the three overloads (getBoolean, getInteger and getLong, each taking a ParameterTable, a key and a primitive default) calls its boxed-returning sibling. It stores the result in a local named `obj`, then returns the default when that is null and otherwise the unboxed primitive. The logic is correct. The name `obj` is just generic and reads as if the variable were an untyped Object, when it is really the parsed parameter value. I will rename it to `value` in all three methods so they read the same way.

The change is purely local. The null check, the default fallback and the calls to booleanValue, intValue and longValue stay as they are, and no signatures change, so callers are unaffected. Other similar helpers in the class that also use `obj` probably deserve the same rename for consistency, and I should check for them. No new test is needed beyond what exists. If anything, a test should confirm that a missing key returns the default and a present key returns its parsed value.